The splash screen can hang forever. When a start-up request fails (no network, server down) or returns data that can't be read, the app stays on the splash screen and the user can't get anywhere. This happens with the industry list, the request before it, and the recruiter or applicant profile. A reply with no body, or an applicant profile with no user, can also crash it. Whatever goes wrong, the splash should always move on: to the login screen with a prompt to check the network, or on to the normal next screen.

Appstart chains its start-up work through JsonHttpResponseHandler callbacks, and only onSuccess is overridden. The first request's success starts the industry request. That one parses each entry into an Industry and calls initFinish, but the call sits inside the try, so any exception while parsing skips it. Nothing else ever navigates. A failed request is worse: no onFailure exists, so nothing happens at all. The profile request for /spjob/recruiter or /spjob/applicant reads response.opt("body").toString() without checking it. For applicants it also calls getUser().getUserName(), so a missing body or a missing user throws inside the callback.

The parse failure has a simple fix. I move initFinish after the catch so it runs either way. A partial or empty industry list is still enough to carry on; the existing comment already said the call was the only way off the splash. For real failures, I give every handler in the chain an onFailure that goes through one shared helper. It jumps to LoginActivity with an "auto" extra of -2 and closes the splash. The login screen probably reads that value to show the network prompt, and I still need to check that it does. One helper keeps the three failure paths identical and avoids copying the jump-and-close pair three times. On the profile request, a body that isn't a JSON object is treated the same way. It is an unusable reply, not a user to route.

For applicants, a profile without a user should count as not filled in, so it routes with "g"=1 like a null or "null" name. I put the null check before the name check rather than failing the whole start, because the profile itself did arrive. The recruiter branch has its own field checks, which still need a look for similar nulls.

The tests need a way to give canned replies and a way to go offline. An Industry reply of {"body":{}} should still reach WelcomeActivity with "g"=3. Offline, the app should land on LoginActivity and show the network alert. An applicant body with no user should give "g"=1. A reply with no body, or a stale token, should end on LoginActivity.